The lifecycle test for the payment confirm flow stops at the routing intent. It checks that DispatchActivity is started with a lujing://common/pay30 URL, but it never checks where that route actually ends up. Extend the test so it proves the pay30 route opens the online payment screen with the correct cashier page URL, so routing regressions get caught.

Today the test in LifeCircleJobsTest takes the next started activity from the confirm screen. It asserts that this activity is DispatchActivity and that its "url" extra equals the pay30 deep link wrapping the cashier page, which is server.getBaseUrl() plus the pay_order.html path with orderno=LbcOrder-T54. That only covers half of the flow. If DispatchActivity parses pay30 wrongly or sends it to the wrong screen, the test still passes.

I'll pull the cashier URL into a local so the deep-link assertion and the final assertion share one value. Then I'll build DispatchActivity with the captured route intent through Robolectric, set it up, and read its next started activity. The test should pin down two things: the component is PayOnlineActivity, and its "url" extra is the bare cashier URL, meaning the nested url parameter is unwrapped intact. Keeping the query string with orderno is the edge worth guarding. This needs an import of PayOnlineActivity, and I should probably confirm that DispatchActivity dispatches synchronously during setup, so the started intent can be observed right away.